ThemePrompt no longer matches the shared theme code it builds on. It pulls its id-to-label fallback from an unrelated package, and it names a palette style value that no longer fits the enum. The prompt text helpers should line up with the current APIs so the module builds and labels stay readable.

Today `String.resolveLabel` uses the pack's label from `features.findPack`, and if there is none it falls back to `labelFromId` imported from `app.theme5`. That reaches across into another theme package for a small text helper. `ThemeUtils` in this package probably offers `resolveIdOrFile` for the same job, so I'll call that and drop the import. I still need to check that it turns an id into readable text, not a file path, for pack ids that findPack doesn't know. The palette style `when` also matches `PaletteStyle.MULTI_SEED`, but the enum constant it needs here is `CMF`. Its user-facing label stays "Multi-seed".

Other files move in step with this, such as the renamed KeyArt accessors and `RequestTuning.effortValue`. This file only needs these two fixes. A test should check that an unknown id gets a readable fallback label, and that CMF maps to "Multi-seed".